Popup calls across the desktop client pass bare integers (0, 1, 2) to BxPopupManager.getPopupWindow for the popup kind. A reader cannot tell what each number means without opening the popup manager, and a wrong number goes unnoticed. Every call site, including the config loader, should state the intended popup kind by name.

In BxConfigManager, three failure paths call getPopupWindow with 0. These are a missing Parser or UrlRayHome value, a null input stream from BxURLConnectionManager, and an exception while reading the config. Each path then returns false. Elsewhere, 1 is used for recoverable problems such as a missing language file, a failed user lookup, or a download failure. 2 is used for the "Please wait" download popup, which is disposed of by hand. From that usage I read 0 as fatal, 1 as a popup that closes on a timer, and 2 as a popup with no timer. I still need to confirm this against how BxPopupManager actually handles each value.

I'll give the three kinds named constants on BxPopupManager (TYPE_FATAL, TYPE_WITH_TIMER, TYPE_WITHOUT_TIMER) and use them at every call site. I'll keep their values equal to today's integers so behaviour doesn't change. That also covers BxSkin's ternary, where the kind depends on whether _template is null. A full enum would change the method signature and ripple further, so constants keep this pass small. A test should check that each constant equals its old literal, and that config loading still shows a fatal popup and returns false when Parser is empty.